The golf activity details screen crashes when it is opened with a scorecard id that is not a plain decimal number, for example from a malformed deep link. A bad id should not take down the app. The page should log a warning and close the way it already does for a missing id, and the review prompt should just be skipped.

Right now the destination handles a null or blank `scorecardId` by warning and calling `navController.popBackStack()`. Any other string goes straight to `scorecardId.toLong()` to build `ActivityLaunchData`, so something like "abc" or a value too large for a Long throws and crashes. The `LaunchedEffect` keyed on `scorecardId` does the same unguarded `toLong()` before calling `shouldShowGuiReviewPopUp`, so it can crash independently.

I'll switch both places to `toLongOrNull()`. In the launch-data branch, a null result follows the same path as a missing id: a warning under the "GolfActivityDetailsNav" tag, then pop the back stack. In the effect, a null result just skips the review popup; there is nothing to recover there. I prefer this to catching `NumberFormatException` because it is explicit and matches the existing null handling. Tests should check that a non-numeric id and an overflowing id both pop without crashing, and that a valid id like "12345" still yields `ActivityLaunchData` with that Long.